The note-edit style dialogs each get their view helpers from a different place. There are click listeners from `extensions`, `widget`, `util` or `ext`, text readers named `textString` or `textOf`, and a state callback that is sometimes a member extension and sometimes a top-level call. The grammar user-book dialog still uses the old `extensions` click and text helpers and the old receiver-style `parseState`. It should use the same shared `viewext` helpers and call style as the other dialogs, so every dialog reads alike and the old helper sets can eventually go.

This dialog wires `textCancel` and `textSubmit` through `extensions.onClick` and reads the field with `extensions.textString()`. The submit handler exits early with `return@onClick` when the name is empty, longer than 20 UTF-16 chars, or equal to `book?.name`. The observer on `userBookResult` calls `result.parseState(...)` as an extension on the result. The sibling dialogs are moving to `viewext.setOnClick`, `viewext.textOf()` and a top-level `parseState(value, onSuccess, onError)`, so this file is now the one that still differs. I'll follow that convention rather than keep local aliases. Aliases would preserve the split the change is meant to remove.

The rename is mechanical but has two traps. First, every labelled return inside the submit lambda has to become `return@setOnClick`. A leftover `@onClick` label won't compile, and all three validation checks rely on those early exits. Second, `parseState` now takes the result as its first argument. I need to check that the existing positional lambdas still bind in the same order, success then error. The error branch re-enables the buttons, so swapped callbacks would leave the dialog stuck. I also need to check that `textOf()` is a function here, not a property, because one sibling used it as `textOf` with no call. A test should confirm three things: empty, too-long and unchanged names still show their toasts without submitting, a success dismisses and publishes the book, and an error re-enables both buttons.